ChoiceItem decodes and encodes its fields using bare tag numbers (4, 157, 158, 159, 160). It takes a lookup elsewhere to know which field each number means. A mistyped number would quietly break the wire format, and the same tags appear across many message classes. Decoding and encoding should refer to the tags by meaningful names, and the wire behaviour should stay exactly as it is.

Right now ChoiceItem's tag switch matches on 4, 157, 158, 159 and 160, and onEncode indexes MsgTags.Tags with those same numbers. It maps seqNo to 4, itemName to 157, itemValue to 158, isDefault to 159 and isVisible to 160. The numbers are correct but opaque. The same literals are repeated in LogonRequest, AllocationStatus, ParentOrderStatus and other classes. I'm moving all of them onto named constants in MsgTags in one pass so every message refers to a tag the same way. A per-class set of private constants would only scatter the mapping again. The named constants need to be compile-time ints, because Java case labels require constants. Assuming they are static final int fields set to literals, that holds.

Behaviour must not change. Each name has to resolve to exactly the number it replaces, so I'll check that TAG_SEQNO is 4, TAG_ITEM_NAME is 157, TAG_ITEM_VALUE is 158, TAG_IS_DEFAULT is 159 and TAG_IS_VISIBLE is 160. I keep the encode order (157, 158, 159, 160, then 4) and the Integer.parseInt calls as they are. Non-numeric input still throws NumberFormatException, as the existing comment says. A round-trip test should encode a ChoiceItem, decode it back and compare every field. It should also assert each constant's numeric value, so that a wrong mapping fails loudly and doesn't silently shift a field.